The app has no ongoing network-status heartbeat. MainActivity only sets up the Umeng location SDK at startup. Once the main screen opens, the app should start its background heartbeat so that network state keeps being reported while it runs.

At present, MainActivity's startup code ends by registering DefaultLocationImpl through LocationSDKManager, and nothing begins a heartbeat. The work belongs in a service rather than the activity, because it has to outlive fragment switches and configuration changes. So I start HeartBeatService with an explicit Intent right after the location setup. I use startService, not binding, because the heartbeat should not be tied to the activity's lifecycle. If the activity is recreated, startService may run again. Android delivers another onStartCommand to the service that is already running, so HeartBeatService probably needs to ignore repeat starts. The service also has to be declared in the manifest, which I still need to check.

Alongside this, DataApplication's exit path now ends with android.os.Process.killProcess(myPid()) instead of System.exit(0). The activities are still finished first. A test should confirm that the service is running after MainActivity starts, that recreating the activity does not double the heartbeat, and that exiting stops it.